The drawing and key-handling code in the game screen is full of bare numbers: anchors such as 20, 17 and 24 on every drawString and drawImage call, and keypad codes such as 53, 54 and 56 in the switch statements. Nobody reading it can tell at a glance that 17 means top/centred or that 53 is the 5 key, which makes layout and input bugs easy to introduce. Please make these values readable using the standard MIDP names, across this screen and the related dialog, stage and canvas code, with no change to what is drawn or how keys behave.

Right now every draw call in this class passes an anchor as a raw integer. 20 appears for backgrounds, tiles, the left soft-key label and the digit strip; 17 for centred titles, menu bars, the pause text and the outlined text; 24 for the right soft-key label. The key switches mix negative device codes with positive ones like 50, 52, 53, 54 and 56. All of these are the MIDP constants written out as values: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, so 20, 17 and 24 are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. KEY_NUM0 is 48, so 50, 52, 53, 54 and 56 are the 2, 4, 5, 6 and 8 keys.

The problem is readability, not behaviour. A reader can't tell whether 17 is intentional centring or a typo for 20. The pairing of -2 with 56 only makes sense once you know it is "down or 8". I want each site to spell out its intent with Graphics.TOP | Graphics.HCENTER and friends, and Canvas.KEY_NUM5 and friends.

I'll use the constants from Graphics and Canvas directly rather than introducing local aliases in this class or a helper like a CENTER_TOP field. Local aliases would just add one more name to learn. The standard names are what any J2ME reader already knows. The anchors are referenced via Graphics, which is already imported. The key codes need an import of javax.microedition.lcdui.Canvas. GameCanvas extends FullCanvas and probably inherits the same constants, so writing GameCanvas.KEY_NUM5 could also work. But naming Canvas makes it obvious these are platform values and not something the game defines. The negative codes -1 to -7 stay as literals because MIDP has no standard constants for the device's soft and arrow keys. Giving them invented names would be a separate decision.

One thing I need to confirm is that the switch statements still compile. Case labels must be compile-time constants. Canvas.KEY_NUMn are public static final ints, so the arrow-style cases like "case -6, -5, Canvas.KEY_NUM5" remain legal. Because they are constants, the compiler inlines the same values, so the bytecode comparisons are identical. The drawNumber call that passes 20 as its anchor argument becomes Graphics.TOP | Graphics.LEFT too. The same value flows through the parameter. The arithmetic "charAt(i) - 48" inside drawNumber is a character-to-digit conversion, not a key code, so it stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. The stage drawing uses 20 and also 3, which is HCENTER|VCENTER, for the cursor, flash and centred overlay images. The dialog layer uses 17 and a key test against 53. The canvas uses 3 for the loading image, 20 inside drawRegion, and Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Each of those files gets the matching import where it now refers to Canvas.

Since this is meant to be a pure renaming, the test is equivalence. Every screen should render pixel-for-pixel as before: title, help pages, pause, sound prompt, warning text, option menu, level select, and the HUD. The 2/4/5/6/8 keypad keys should still navigate and confirm exactly as the arrow and soft keys do. A quick way to check is to compare screenshots at each state before and after, and to press each numeric key in the menus and the level grid.